Several spots carry needless conversions: explicit boxing, redundant casts, String.valueOf inside concatenation, and unclear parameter names. buildSignature in ImageTextUtils is one of them. Its signature input should read plainly, and the signature it produces must stay exactly the same, since the server checks it.

Today buildSignature wraps the uid in String.valueOf before adding getAuthcode() and the message. The result goes to Jq_ClientBean.MD5, is lowercased, and yields the eight hex characters from index 8 to 15, or "" if the digest is shorter than 16. The wrapper is probably redundant: concatenation already turns the left operand into a string, and a null uid becomes "null" either way. Before I drop it, I need to confirm the types of getUid() and getAuthcode(). Elsewhere getUid() is compared with null, so it is an object type. But if both it and the authcode were numeric, plain `+` would add them instead of joining them, and the digest would change. If that is the case, the wrapper stays.

This is part of a wider tidy-up in the same spirit, with the same goal of leaving behaviour unchanged. In other files that means removing redundant casts and boxing, using View constants instead of 0 and 8, and renaming the `qq` and `totalCount` parameters and the `fname` local variable. A test should pin the signature for a fixed uid, authcode and message to the value computed before the edit, and include a null uid.